The AssetData model and its sibling GraphQL model classes refer to the response-field, null-check and marshaller types through opaque names such as i3.p0_2, k3.z_2 and k3.q_2. These should point at the Apollo API types they correspond to, so the models compile against the real library and readers can tell what each reference means.

Right now AssetData builds its FIELDS array from i3.p0_2.forString and i3.p0_2.forCustomType. Its constructor rejects a null typename or url through k3.z_2.checkNotNull, and marshaller() returns k3.q_2. Why these names are unclear I can't say, but the way they are used matches Apollo's ResponseField, Utils.checkNotNull and ResponseFieldMarshaller. So I'll point each reference at com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils and com.apollographql.apollo.api.internal.ResponseFieldMarshaller. I'll use fully qualified names and leave the imports alone, which keeps the edit small in this file. Sibling files like User2 import the types instead, and either form works.

The field arguments stay exactly as they are: both fields have the nullable flag set to false, url stays CustomType.URI, and so do the constructor's null messages. The Javadoc's promise that equals and hashCode need no null checks still holds. The same change has to go into ExamplePhoto, PresignVideoUpload, User2, Asset and probably other models. AssetMarshaller probably also needs checking, since it has to implement the new marshaller interface. A test should build an AssetData, check that FIELDS keeps its order and types, check that a null url throws "url == null", and check that marshaller() returns a ResponseFieldMarshaller.